The SWIFT transfer view model no longer lines up with the shared transfer base contract. Its handlers for fragment changes, starting SCA and choosing debit and credit accounts use older names and non-null account types. The shared flow needs them overridden so SWIFT behaves like the other transfer flows.

SwiftTransferViewModel overrides onFragmentChanged, generateSca and the two account-selection handlers taking a non-null AccountModel. The base hierarchy is being reworked: BaseTransferViewModel now carries many open hooks that SEPA, SWIFT and the SWIFT payment override, and TransferViewModel turns its own openDisclaimer, openCountriesSearch and onIntermediaryBankToggled into overrides. The overridden members have probably been renamed upstream to setStepByFragment and requestSca, with nullable accounts, so the old overrides no longer match. I need to check where those two names are declared. I'm renaming rather than adding new methods beside the old ones, because duplicate entry points would leave callers unsure which one runs.

Each body stays as it is. setStepByFragment still stores an unmapped id and leaves currentStep null. requestSca still calls scaRepository.generateSca with otpSettings!!, and on success it goes to AlphaTransferVATSteps.SCA. Because account is now nullable, formBuilder.fromAccount and toAccount have to accept null. I still need to confirm that, and that form.refresh() handles a cleared account. Tests should check that selecting null clears the account item and that a known fragment id picks the matching step.